The video use-case factories, FetchVideoUseCase_Factory among them, are still typed against the in-house `providers.DependencyProvider` and `factories.InstanceFactory`. They need to plug into the standard javax.inject / Dagger provider graph so the video module wires up with the rest of the object graph. The lazy, per-call construction behaviour must stay the same.

FetchVideoUseCase_Factory holds a `DependencyProvider<VideoRepository>` and implements `InstanceFactory<FetchVideoUseCase>`. Its doc says each get() builds a new FetchVideoUseCase over whatever repository the provider supplies at that moment, and create() only stores the provider. The problem is purely the contract it is typed against. Callers that hand it a `javax.inject.Provider` cannot pass one to the constructor or to create(). A Dagger component also cannot treat the factory as a `dagger.internal.Factory`. I am retyping the field, the constructor, create(), and the implemented interface to `Provider` and `Factory`. Both interfaces expose get(), so I expect the body of get() to need no change, though I will confirm that. I am not adding an adapter that wraps a Provider in a DependencyProvider. That would keep two parallel abstractions alive, and the sibling factories (SendPBUrlUseCase, SendPostbackUseCase, FetchVideoPlayTimeUseCase, VideoEventDispatcher) are moving to the same types together.

Anything else that still constructs these factories with DependencyProvider arguments has to move too, and I need to search for those call sites. A test should check two things. First, that create() does not call the provider. Second, that every get() calls the provider and returns a distinct FetchVideoUseCase.